The toString methods of the login model classes, UserInfoResponse among them, build their text through unclear helpers such as b_2.a and StringFormatter.appendAndBuild. These are hard to read and tie simple data classes to odd dependencies. They should use plain, self-explanatory string building with the same output.

Right now UserInfoResponse.toString starts a builder with b_2.a("UserInfoResponse(billingAddress="), chains appends for each field, and then passes that builder, telephoneNumber and ')' to StringFormatter.appendAndBuild to finish the string. What those helpers do is unclear from their names, so the method is hard to check at a glance. I'll start with a new StringBuilder, append telephoneNumber and the closing ')' directly, and call toString(). For that to give the same text, appendAndBuild probably has to just append its two trailing arguments and build, and that is worth a quick look before I rely on it. I'd rather not wrap these calls in a nicer helper, because an inline chain needs no dependency.

The same cleanup applies to BillingAddress, RegisterRequest (BooleanFormatter) and LoginRequest (e_2.a with the "')" suffix). Each file then drops its imports of b_2 and of its formatter helper. If other classes still use those helpers, they stay. A test should pin down the exact toString output, including null fields, the closing parenthesis and LoginRequest's quoting of grant_type.